The web view dialog reads bridge action JSON using hard-coded key strings, and its action-name key is misspelled "aciontName". Photo-choice actions sent with the correct keys are never recognised. The dialog should read the same key names as the shared action handler.

Right now the dialog's action callback parses actionData into a JSONObject and looks for the literal key "aciontName". The check compares that key's value with "photoChoice" and then reads the callback from "params". These literals duplicate knowledge that belongs to NMActionHandler, and the typo means the dialog probably disagrees with what the page actually sends. If the key is missing, getString throws a JSONException, which the existing catch swallows, so photo choice silently does nothing. I'll switch to NMActionHandler.ACTION_NAME, ACTION_PHOTO_CHOICE and ACTION_PARAMS instead of just fixing the spelling in place, so both sides share one definition. I still need to confirm those constants exist with the intended values, since nothing else is being touched.

The callback handling stays as it is. TextUtils.isEmpty(callback) discards its result, so nothing downstream changes yet. The null check on getString is redundant because getString throws rather than returning null, and I'm leaving it. A test should feed JSON with the handler's key names and a photo-choice action and check that the branch is taken. It should also check that other actions, or missing keys, fall through without crashing.